Tapping the background-audio notification opens the video player screen without a playlist, so the player closes immediately and the user lands nowhere. When opened that way, the player should pick up the video the background audio was playing and continue the same playlist from that video, so switching back from audio to video works.

Right now VideoPlayerActivity reads its VideoPlaylist only from the intent's EXTRA_PLAYLIST. If that extra is null or holds no videos, onCreate calls finish() and returns. The notification launches the activity through the `<package>.video.player` action with no extra, so it always hits that early exit. The data it needs is already held by MediaPlayerController: the playlist the background audio is using and the current video. When the extra is absent, I'll fall back to building a VideoPlaylist from those, instead of changing the notification to pack a Parcelable into its PendingIntent. The fallback keeps the intent simple, and the controller remains the single source of truth.

Edge cases: the controller's list may contain nulls, so I filter them out. If there is no list or no current video, I return null, and the existing empty check still finishes the activity. If the current video isn't found in the list, indexOf gives -1, so I clamp the index to 0. The third constructor argument is set to true. Its meaning and how the rest of onCreate treats it still need a check. A test should launch the activity without the extra after setPlaySession, and confirm it stays open and plays the controller's video.